In the article jobs test, the scroll helper stops too early. It treats the target text as found when it only appears inside a longer text, such as another page's content. The lists never scroll to the real entry, and later steps fail or act on the wrong item. The helper should scroll until the exact text is shown as an item of its own.

Right now scrollTo counts the visible texts that contain the target string. Once that count reaches count, it stops scrolling. Otherwise it scrolls every shown RecyclerView under the top window's decor view by 300 and waits again. The problem is the substring match. If a title also appears inside another page's text, for example in a snippet or a longer label, it is counted as found, even though the actual list entry may still be off screen.

I'll change the predicate to count only texts equal to the target. I'll also say this in the KDoc, since it differs from the contains check in shows. I leave shows alone, because it only asserts that the text is present somewhere. The catch is that callers must now pass the full text of the item. Any caller that passes a fragment would scroll until the wait gives up, so the callers probably need a look. A test should pin that scrolling continues when only a containing text is visible.